The rename callback still calls the launcher through the unclear types `d_2` and `j_2` and the method `a`. The fragment now declares `renameSenderLauncher` as an `ActivityResultLauncher<IntentSenderRequest>`, so the rename path needs to use that type. It must keep launching the system write-permission dialog the same way it does now.

Right now RenameVideoAction reads `fragment.renameSenderLauncher` into a local typed as `androidx.activity.result.d_2`. It checks for null through `AppHolder.throwUninitialized` and then calls `launcher.a(new j_2(intentSender, null, 0, 0))`. HomeFragment now declares that field as `ActivityResultLauncher<IntentSenderRequest>`, so the local's type and the call have to change to match. I am switching the local to `ActivityResultLauncher` and calling `launch` with an `IntentSenderRequest` built from the same four arguments. I am not adding a cast or a wrapper, because the field's real type is already the readable one.

The surrounding branches stay as they are. When `intentSender` is null, null is returned and `columnCount` stays 3, and the lateinit null check remains. DeleteVideoAction gets the identical change for `deleteSenderLauncher`. Probably other places still referring to the unclear launcher type need a look. A test should check that a non-null sender launches one request carrying that sender, and that a null sender launches nothing.